The survey response adapters, including the one for UserInfoQuestionsQuery.Question, refer to Apollo's adapter types through short, unclear names such as w6.a_2, w6.b_2.a, w6.o_2 and a7.d_2, and skip JSON nulls with reader.j(). No one can tell which adapter is meant: string, long, nullable string, boolean, object or list. That makes the code hard to review and easy to break. The adapters should be written against Apollo's public, readable adapter API and keep their current JSON behaviour: field order, null handling and list reading.

QuestionAdapter reads and writes the fields of UserInfoQuestionsQuery.Question inside an object the caller has already opened. It covers id, category, score, text, hasMultipleCorrectAnswers and answers. It declares itself as implementing w6.a_2. It pulls adapters out of w6.b_2 by single-letter members, wraps AnswerAdapter with a call to w6.b_2.a(...), checks for nullable wrappers with instanceof w6.o_2, takes an a7.d_2 writer in toJson, and skips nulls with reader.j(). The logic itself is sound. The problem is that the names hide what each piece is, so a reviewer cannot confirm that the right adapter is used for the right field.

I work out each meaning from how the code uses it. w6.a_2 is the adapter interface the class implements, so it becomes Adapter. a7.d_2 is the writer passed to toJson, so it becomes JsonWriter. w6.b_2.c writes the long id and score, so it is LongAdapter. w6.b_2.e handles the nullable category, so it is NullableStringAdapter. w6.b_2.d writes hasMultipleCorrectAnswers, so it is BooleanAdapter. The bare field w6.b_2.a sits where strings are handled, so it is StringAdapter. The method w6.b_2.a(AnswerAdapter.INSTANCE) wraps a composite adapter, so it becomes new ObjectAdapter<>(AnswerAdapter.INSTANCE, false), with buffering off. w6.o_2 is the nullable wrapper, NullableAdapter, and reader.j() is the call that consumes a JSON null, nextNull. The imports for Adapter, Adapters, NullableAdapter, ObjectAdapter and JsonWriter come in with this.

I considered going further: dropping the unused stringAdapter locals, and replacing the hand-written list and null loops with Apollo's list and nullable combinators. I decided against it for this step. A straight renaming keeps the behaviour easy to check side by side. Any restructuring can follow once the names are readable. So the guard that throws "The adapter is already nullable" stays, even though it can never fire on a freshly built ObjectAdapter. The explicit loop that reads answers until hasNext is false and then calls endArray also stays.

The null paths matter most. In fromJson, a JSON null for score is consumed and stored as null, and it overwrites an earlier value. Null entries in the answers array become null list items rather than being dropped. category goes through the nullable string adapter in both directions. In toJson, score is written through the long adapter only when it is present, and answers are written inside beginArray. All of this has to come out of the renaming unchanged. Only the adapter that performs each step gets a clearer name.

The same vocabulary has to land in the sibling adapters in one pass, or the code will mix two naming schemes. SurveyAdapter2 reads questions through QuestionAdapter. AttemptAdapter builds its list from ObjectAdapter, NullableAdapter and ListAdapter. SurveyDetailsAdapter reads surveyDetails through AttemptAdapter. Other adapters, probably AnswerAdapter and SurveyInfoAdapter, still need a look for the same unclear names. I also need to confirm that the JsonReader token constant used to detect nulls is still imported where each file needs it.

A test should round-trip a Question through toJson and fromJson inside an object the test opens itself. It should pin down the written field order as id, category, score, text, hasMultipleCorrectAnswers, answers. It should check that a null score and a null category survive, and that a null entry in answers comes back as a null item in place. It should also check that no beginObject or endObject is emitted. A second case through SurveyAdapter2 and AttemptAdapter would confirm that the nested adapters still connect correctly.